Rotating the screen in the in-app browser throws away the page I was on. After recreation it goes back to the start URL. A turned screen should keep showing the page that was open, with its history, so navigation isn't lost.

In onCreate the browser checks webViewBundle. By its comment, a non-null bundle restores the saved history and page, and a null one loads startUrl. Nothing ever assigns savedInstanceState to that field, though, so after a configuration change it is still null and startUrl loads again. There is a second fault. onSaveInstanceState sits inside the myWebClient inner class, which extends WebViewClient. The Activity never calls it there, so web.saveState never runs and the bundle holds no WebView state.

I am moving onSaveInstanceState out to the activity level by shifting the closing brace of myWebClient above it. I am also setting webViewBundle from savedInstanceState before the existing null check. That reuses the restore branch already present rather than adding an onRestoreInstanceState override. A first launch still gets a null bundle and loads startUrl. The override doesn't call super, which I still need to look at. A Robolectric test should open the browser from home, navigate to another page, call recreate, and assert that the last loaded URL is that page and not the start URL.